The native-ad paid-event reporter still implements the listener interface from the old "deferred" library, so its forwarding role depends on a type that the rest of the ads code is moving away from. It should take part in completion callbacks through the Play Services Tasks API instead. That way the same object keeps working as a completion listener alongside the migrated code, and the old dependency can go.

Today NativeAdPaidEventReporter is both an OnPaidEventListener and a Deferred.Listener. In the forwarding role, onComplete takes a DeferredValue and passes it on to ad and adKey by casting each to Deferred.Listener. I'm swapping the second interface for OnCompleteListener<Any?> from com.google.android.gms.tasks. onComplete then receives a Task<Any?> and forwards it by casting ad and adKey to OnCompleteListener<Any?>. Because the generic cast is unchecked, the method needs @Suppress("UNCHECKED_CAST"). The deferred imports are replaced by OnCompleteListener and Task. I'm keeping the forwarding pattern rather than restructuring the class, so that callers which build it with two listeners keep working.

The contract doesn't change. Both fields must actually be completion listeners, or the casts throw ClassCastException, and the doc comment should name the new type. Erasure means a listener whose type parameter doesn't match won't fail at the cast, only later inside that listener. Every place that builds this forwarder or registers it with the old deferred API probably needs updating to pass Task listeners. I still need to check those call sites. A test should confirm that one Task reaches both delegates, and that a delegate which isn't a listener throws.